The hand-written deserializers for the payment and response models, such as EPPayment, ErrorResponse and PaymentResponse, explicitly cast every result of decodeNullableSerializableElement to String, Integer or PendingList. These casts add noise and obscure the decoding logic. The type checker already guarantees the types they restate. The decoders should read cleanly, with no redundant casts, and behave exactly as before.

In EPPayment's decode loop, the cases for note, idCustomPayment, idTicket, idTicketOption and ticketNumber each pass StringSerializer.INSTANCE or IntSerializer.INSTANCE to decodeNullableSerializableElement. Each result is then cast to String or Integer before it goes back into the local. decodeNullableSerializableElement is probably generic over the serializer's type, so with a typed serializer the return type is already String or Integer. If so, the casts are redundant, and dropping them does not change runtime behaviour: the checkcast either matched or was never needed. The seen bitmask updates, the element indices and the default branch stay as they are.

The alternative is a blanket suppression or a helper wrapper. Either would hide the same noise instead of removing it. I should also confirm that the signature really is generic in this setup. If it returns Object, the unchecked assignment will fail to compile, and that would show quickly. The same pattern appears in ErrorResponse, RefillEndResponse, PaymentResponse, PaymentResponseError, EndWithdrawalResponse and PendingReceiptsResponse, including the PendingList case, so all of them get the same cleanup. A test should round-trip each model, including null and present values for the nullable fields, to confirm that decoding is unchanged.